In PaySdkImpl, several public methods have names that say something different from what they do. getStatus actually connects to the kernel, setEnvironment queries the merchant pay config, and destroy turns on sandbox mode. Readers and callers are misled. Rename them so each name matches its real behavior.

Right now PaySdkImpl has three methods that pass straight through to payApi, and their names don't match the calls. getStatus calls payApi.connectKernel(), so calling it does more than read state. setEnvironment(envMark) calls payApi.queryMchPayConfig with that value. destroy() calls payApi.enableSandbox(), which is close to the opposite of what the name says. The init path also ends by returning getStatus(), which hides that init connects to the kernel. I'm renaming them to connectKernel, queryMchPayConfig(mchId) and enableSandbox, matching the payApi calls they wrap. I'm not adding new methods alongside the old ones, because keeping misleading aliases around would preserve the confusion.

Behavior stays the same. Only names change, plus the parameter name on the config query. Every caller has to follow. JJPaySDK's open, queryPaymentMethod and openTestMode need to call the new names, and their stale comments should go. Other callers of the old names still need a search. A test should check that each public JJPaySDK entry point still reaches the same payApi method and returns its result.